When I march several generals and the leading general starts a skirmish and is killed in it, the battle ends with the retreat menu open so the survivors can withdraw. But right after the skirmish, the battle screen drops back to its idle, unit-selection state. The retreat menu is visible but no longer gets my key presses, so I cannot withdraw the surviving general. When the leader falls and the retreat menu opens, it should keep control until I pick a city. Confirming should then return to the map with the surviving general stationed in the chosen city.

After a skirmish, BattleStage resets the battle screen unless resultCode is 6: it clears attackMode and pendingAction and sets idle. A fallen leader comes back as result code 2, so that reset runs even though the screen has just opened its retreat menu. The menu stays on screen, but the screen has gone back to normal battle input, and the keys never reach it. The real question is not which result code came back but whether the menu is showing. That matches the other ways the menu can open: the leader falling, being hemmed in, or withdrawing. So I will gate the reset on back.showingRetreat rather than on resultCode. Adding 2 next to 6 would fix only this path and would break again for any other reason the menu opens.

To test this I need a battle with more than one general, and the helpers only march one general. In march, each general from 1 to g should be selected as the cursor passes him, instead of one FIRE at the end. When g is greater than 1, a leader-selection list probably follows, and I have to pick general 1 there and confirm it with 决定 and OK. On the battle screen, the extra generals also need placing before the action phase begins. I'll keep pressing FIRE while actionPhase is false so they stay where they start, then aim and attack as before. battle(h, target) becomes a thin wrapper that calls a version taking g, so existing tests keep their single-general path.

The new test marches two generals on city 11 and holds a reference to playerUnits.1 before attacking. It sets the attacker's health to 0, so the skirmish must return result code 2. It then checks that showingRetreat is true and reads the chosen city from candidateIds at retreatIndex. After one FIRE it waits for MapCanvas. Finally, it asserts that the same unit object is the last entry in that city's generals list. The helpers treat agricultureLevel as the general count, which is an unclear name, so I will follow their usage.

Edge cases: the single-general path must not enter the leader list, hence the g > 1 guard. Whether resultCode 6 always coincides with an open retreat menu is something I still need to confirm in the screen code, so the existing battle tests will show if that case changes behaviour.